On the Tareas tab, when several zones or several floors of the clocked-in building are selected, the list is wrong. With two or more floors selected, no tasks appear. With two or more zones selected, typing a search term hides every task. It works only when a single zone or floor is selected. The list should show the tasks of every selected zone or floor, both with and without a search term, just as the plain zone list already does.

Right now `TareasFragment` builds a `StringJoiner` of ids, such as "3,7", and passes that string to `getTareasByZonasAndString`, `getTareasByPlantasAndString` and `getTareasByPlantas`. Each of these binds the whole string as one value into a single placeholder, either `= :idPlanta`, `= :idZona` or `IN (?)`. A lone "3" happens to match because SQLite converts it when comparing with the integer column. "3,7" is compared as one text value and matches no row, so any multi-selection returns nothing. Only `getTareasByZonas` takes an `int[]` and lets Room expand it to one placeholder per id, and that is why the unfiltered zone list works.

The fix is to follow that working pattern. I change the three DAO methods to take `int[]`, use `IN (:id)` in each query, and pass arrays from the fragment. For floors, I fill a `plantasArr` the same way `zonasArr` is filled. I keep `zonaIn` only for the log line. I could split the string in SQL, but that would be fragile and would go against the approach the code already uses. The generated implementation has to compute the placeholder count and the filter's bind positions from the array length, which moves them from fixed 2 and 3 to after the ids. The floor branch only queries when `plantas.size() > 0`, so an empty array is not sent from there. Tests should select two floors, and separately two zones, with and without a query, and assert that tasks from both appear.